The base HTTP activity and every screen built on it refer to the API error type by an unclear one-letter name, `g` from `com.e.a.c`, and take `ActivityTracker` from a `com.common.app` package outside the app's own namespace. Anyone reading or extending `dispatchResult` cannot tell what the last argument is without opening that class. I want the error type and the tracker referred to by clear, descriptive names. All result callbacks should keep reporting the same status codes as they do today.

Today `BaseHttpActivity` implements the listener callbacks by funnelling each one into `dispatchResult`, wrapping a status code in a new `g`. `onMessage` uses 509. `onStart`, `onEvent` and `onFinish` use 502. `onData` uses 200. `onDetail` passes the caller's exception through unchanged. The code itself works. The problem is readability: `g` says nothing about its role. I plan to move to `com.e.api.exception.ApiException` and `com.galnovik.android.simiyun.common.ActivityTracker`, keeping the same constructor shape with an int code. That way each call site only changes its type name, and every code stays as it is.

An alias or wrapper around `g` would leave the unclear type in every override signature, so I prefer to retype things directly. That means every subclass override has to change together with the base class. `BaseAuthenticateActivity`, `CloudShareSelectActivity`, `CloudShareUsersActivity` and `BackupViewActivity` all override `dispatchResult`. `UploadPresenter.onResult` and `BaseAuthenticateActivity.onLoginResult` also take the type. Any override I miss either fails its `@Override` check or quietly becomes an overload. The listener interface behind `onDetail` probably needs the same retyping, and I still need to check that.

While I am in `BaseAuthenticateActivity`, its image-loader setup uses equally unclear calls. I will rewrite that block against the descriptively named loader API, keeping the existing cache path, which skips the first 11 characters, and the 50 MB memory-cache size.

For tests, the whole project must compile. Each callback should reach `dispatchResult` with its existing success flag, and the exception should carry the same code as before.